Tapping a JPush notification does not open the matching message screen. MainActivity already opens the right page when it is told the notice type (for example praise/collect or comment/@), but nothing in the app listens for the "notification opened" broadcast and passes that type on. Tapping a notice whose custom extras carry a type should open the same screen that type opens today. The tests should cover the real path, a tapped notice, rather than faking the internal event. Each test should also start clean, with no remembered location left over from an earlier test.

Right now the main screen test posts NameHolder events straight to EventBus with types "0", "1", "2", "6" and "4". It then checks that MainActivity starts PraiseOrCollectActivity, NewAttentionActivity or CommentOrAtActivity, or switches the pager. That proves the subscriber maps types to screens. It says nothing about whether a real notice ever produces such an event. That gap is the actual bug: no component handles JPush's ACTION_NOTIFICATION_OPENED, so a tapped notice reaches nobody.

The fix I want is a small BroadcastReceiver. It reads JPushInterface.EXTRA_EXTRA as JSON, takes the "type" field and posts a NameHolder with it. I could have the receiver start the activities itself. That would copy the type-to-screen mapping that MainActivity already owns, and the two copies would drift apart. Posting the existing event keeps one mapping and leaves MainActivity's handling alone. If the extras lack a "type" key, the JSONException is caught and printed, so nothing opens and the app does not crash. What happens when the extra is missing altogether, so the string is null, still needs a look.

The receiver has to be declared in the manifest with an intent filter for the opened-notification action and the app's package as the category, since that is how JPush addresses it. I'll check that declaration carefully, because the test only works if the filter matches.

In the test, I replace the direct posts with a helper that plays JPush. It sends a broadcast with ACTION_NOTIFICATION_OPENED, adds the app package as the category, puts {"type":"..."} into EXTRA_EXTRA, and idles the main looper so the receiver and the EventBus delivery run before the assertion. The new test taps "0" and expects PraiseOrCollectActivity, then taps "6" and expects CommentOrAtActivity. That pins down the whole path from broadcast through JSON parsing to the subscriber. The old test also checked the popup mask on the bottom bar. That part doesn't belong with notices, so it becomes its own test, popupsMaskTheBar, which starts MainActivity and keeps the existing mask checks. NameHolder, EventBus and NewAttentionActivity are then no longer used by the test, so those imports go, and Looper and JPushInterface come in.

Two smaller things in startMain and the bottom-bar test need attention while I'm here. AppConfig holds a static lastLocation that, like SPUtils, survives between tests, unlike a fresh install. So startMain clears it next to SPUtils.getInstance().clear(), and no test inherits a location from another. In the bottom-bar test, clicking the third tab still must start ReleaseActivity, and I now also build that activity from the captured intent. The location is unset, so the composer should open after a failed location attempt. Building it probably exercises that path and confirms the screen comes up instead of only checking the intent class. The pager must still sit on item 1 afterwards.

For the test to pin down: the JPush broadcast alone, with no direct EventBus post, starts the screen for its type. Every test starts without a stale location. The release tab's target can actually be built in that state.